The track-info runnables call AudioplayerActivity helpers through opaque numbered names such as access$5300, access$5500 and access$5100. Nobody can tell what each call does without tracing it. The activity's helpers should have names that say what they do, so the dialog flow is readable and safe to maintain.

In DialogResetRunnable.run the code removes dialog 3 and then calls two numbered static helpers on the activity. It fills the info fields from audioItem, leaving title and description set and the rest empty, and calls a third numbered helper. Then it sets trackInfoReady and shows dialog 2. From how the calls are used, I read them as: stop the pending track-info request, clear the info dialog, and push the fields into the track info. I'll give them descriptive names in AudioplayerActivity: stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. I'm renaming rather than wrapping, so the numbered names don't live on next to the real ones.

Many near-identical runnables and the onTrackInfo callbacks call the same helpers, so every call site has to move in the same step. Otherwise something breaks at compile time. In the callbacks, clearing the dialog happens after updateTrackInfo, not before it, and that order must stay as it is. The behaviour and order of calls should not change. A test should pin down that running this runnable still ends with trackInfoReady true and dialog 2 shown, with the fields blank apart from title and description.